When a contact is saved, rejected, or deleted, the confirmation toast is called with a bare numeric duration. Nobody reading the call can tell how long the message shows. The duration should be stated in a readable, self-explaining way, and the user-visible behaviour should stay the same.

In the click handling of DefineContactActivity, each of the three createCustomToast calls passes a bare 1 as the second argument. These are the contact_saved, contact_warning and contact_deleted messages. I take that argument to be the duration, which probably ends up in a Toast. Android's Toast.LENGTH_LONG has the value 1, so the bare number already means "long". That only shows if you know the constant's value, and the magic number hides the intent.

I'll swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import. Because the constant equals 1, behaviour stays the same. I'll keep the current helper rather than add a wrapper or a new constant, since the platform already names this value. It's worth checking how createCustomToast in MainPhoneActivity uses its parameter to confirm it really is a Toast duration. A test only needs to confirm the same messages still appear with the long duration.